When the typhoon background GIF finishes loading, it can end up recorded under whatever typhoon URL is current at that moment, not the one that was requested. Rapid weather updates can then show the wrong animated background. Each loaded image should stay tied to its own URL.

In the typhoon branch, once shouldLoadDrawable(typhoonBgUrl) passes, the default typhoon image is set at once and a GIF load starts. Its onResourceReady callback runs later and puts the GifDrawable into backgroundDrawable keyed by typhoonBgUrl, then calls setBackground(). That callback reads typhoonBgUrl when it fires, not when the request was made. typhoonBgUrl is probably reassignable, for example a field updated when new weather data arrives. If so, a slow load can be cached under a newer URL, and setBackground() then shows a mismatched image.

I plan to capture the URL in a final local right after the shouldLoadDrawable check and use that local as the map key in the callback. I prefer this to cancelling in-flight Glide requests or checking for staleness inside the callback, because it is the smallest fix and leaves the existing flow untouched. One edge case remains: if an older request finishes after a newer one, both entries now sit under their own URLs, and setBackground() still needs a look to confirm it picks the current one. A test should change typhoonBgUrl before the resource arrives and assert that the drawable is stored under the URL that was originally requested.